TryToolBarLayout's navigation listener is typed against a home-grown unit type, lang.KotlinUnit, and it uses a null-check helper from runtime.Intrinsics. It should use the standard Kotlin runtime types instead, so that Kotlin callers and the rest of the tryout UI can pass ordinary Kotlin lambdas without any adapting.

Right now the toolbar stores navigationListener as Function0<KotlinUnit> and exposes it through getNavigationListener and setNavigationListener. Function0 already comes from kotlin.jvm.functions, but its return type is lang.KotlinUnit, and the null checks go through runtime.Intrinsics. A Kotlin lambda of type () -> Unit does not line up with that signature. The activity that owns this toolbar is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and its back-navigation invoke already returns a unit instance. A mismatch here would likely break the hand-off of that listener.

The smallest correct change is to swap the two imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and retype the field, getter and setter as Function0<Unit>. Keeping a bridge between the two unit types would only hide the problem. I still need to confirm that every Intrinsics call in this class exists under the same name in the Kotlin class, and to check other callers of setNavigationListener. A test should set a listener, trigger back navigation, and check that it is invoked exactly once.